Several screens check the state-view inflate callback against bare numbers: 10004 for the retry/fail layout, 10003 for the empty layout. Anyone reading or editing these screens has to guess what the numbers mean, and the checks would quietly break if the state-view codes changed. The checks should refer to the state-view's own named states.

In this activity's initView, the stateView inflate listener restyles the retry layout when the state equals 10004. It sets the tv_retry text to white_df and clears its relative drawables. The same literal appears in VideoListActivity, MPResourceDetailActivity, TopicDetailActivity and UpTopicDetailActivity, and 10003 is used for the empty layout in several others. Some of these sites carry comments explaining the number, which shows the literal is not self-explanatory. I will compare against MultiStateView.STATE_FAIL here and STATE_EMPTY at the empty-state sites. That means adding the MultiStateView import next to SimpleMultiStateView.

Behaviour should not change, but only if STATE_FAIL really equals 10004. I still need to confirm that in MultiStateView, and that those constants are reachable from Kotlin. The simplest check is to compile and then trigger a failed load on this screen to confirm the retry text still turns white_df. The remaining files using the literals should get the same replacement, so none are left inconsistent.